Robolectric tests that need the file downloader cannot share one JVM run. TeacherCommentActivityTest wires the downloader and its service by hand, and a second test that downloads, such as a new playback fragment test, trips over the first one's leftovers. The library keeps its service connection, its database and its message routing in static state, and that state outlives each test's application. Tests need a single shared way to bring up the downloader freshly, as the app's launch does, so download tests behave the same whichever order they run in.

Today TeacherCommentActivityTest calls MyApplication.initApp() and then registers a SeparateProcessService binder with the shadow application so that binding succeeds. That works while it is the only download test in the run. The downloader library keeps its state in statics: its app context (FileDownloadHelper), its service connection, the database the service opened, and the receiver that MessageSnapshotFlow hands messages to. After a test finishes, Robolectric discards the application and the database is closed, but those statics still point at the old objects. A second test that downloads would probably reuse a dead connection or a closed database.

I'll move the setup into TestBackend as one helper, since the new PlaybackFragmentTest needs the same wiring. If FileDownloadHelper.getAppContext() is already set, an earlier test ran. In that case I unbind through FileDownloader.getImpl().unBindService() and call setupOnApplicationOnCreate with the new app, so the library starts clean. Then initApp runs as the launcher would, and the service is built and registered for binding. App and service run in one process here, so the service's messages must reach the app side. Creating the service probably resets the flow's receiver, so I set a new MessageSnapshotGate afterwards, each time a service is made. The alternative is clearing the statics by reflection. That is more fragile than using the library's own unbind and setup calls.

TeacherCommentActivityTest then only calls the helper, and its now-unused imports go away. The test to pin down is that two download tests pass in one run in either order. Each test should see its files downloaded and its follow-up screen open.